The chat tab's header "more" menu has a 消息设置帮助 (message settings help) entry, but no test checks it. The help page it opens should load the help address that the app hands to the chat module. Covering this matters so that a broken or changed help link gets noticed.

The chat jobs test already drives the main tabs through the StartAgentcloud helpers, such as tab, click and next, and checks what each screen does. Nothing yet follows the 消息 tab's ll_header_more popup to its help entry. I want a test that opens tab index 2, taps ll_header_more, and picks the help row from the popup's lv_refresh_pop list. I believe that row is at position 3, and I need to confirm it against the adapter. The test then takes the next activity and asserts that its wv_chat_common WebView last loaded UtilsLog.getSetHelpUrl().

I compare against getSetHelpUrl() rather than a literal URL, so the test holds the page to whatever address the app supplies and does not break when that address changes. Like the other tests, it first runs Assume.assumeTrue on agentcloudManifest, so builds without that manifest skip it. Robolectric's latest popup window and the WebView shadow let me check the loaded URL without needing any network access.